The interactive session runner can't rehearse a lost connection realistically. Its "unplug" only clears the attached accessory. It doesn't do what Android does on a real pull-out, so a re-plug doesn't really exercise reconnection. There is also no way to have the aircraft stay silent while the controller is attached. Toasts and log lines that arrive after plug, unplug or wait stay hidden until the next print. Nothing reports what the app set up at launch. I want a realistic unplug, an "aircraft on|off" action, news printed after every step, and a start summary, so that connection problems can be reproduced by hand.

Today the session builds MainActivity, idles 100 ms and prints the screen, then reads actions one per line. "plug" creates the accessory once, attaches it in the shadow UsbManager, grants permission, sends the app's permission broadcast and idles. "unplug" only sets the attached accessory to null and idles. The block that reports new toasts and then the server's requests and the app's log lines runs only inside print(). So anything that happens during plug, unplug or wait goes unseen until someone types print.

The unplug is the real gap. On a device, pulling the cable removes the accessory from the list, drops the app's permission and broadcasts ACTION_USB_ACCESSORY_DETACHED. Our unplug does only the first of these. Any code in the app or the bridge that listens for the detach is never reached. Because the permission survives, a later plug doesn't repeat the grant path the way a real re-plug does. I'll write unplug(accessory) to clear the list, revoke the permission for the package and send the detach broadcast with EXTRA_ACCESSORY. If nothing was ever plugged, the "unplug" action skips these steps and just idles.

I'll split plug the same way. A static plug(accessory) attaches, grants and broadcasts but does not idle. The instance plug keeps creating the accessory lazily and keeps its 100 ms idle. Making both helpers static lets the start test drive the same steps as a person at the keyboard, rather than each test copying the intent action string and shadow calls. Tests also pick their own idle length, such as 3000 ms for the connection to settle.

For a silent aircraft, "aircraft on|off" sets Aircraft.poweredOn to whether the word is "on", then idles 100 ms. Any other word counts as off. I'll add "aircraft on|off" to the action list in the class comment. I'll also move the reporting block out of print() into its own news() method. print() calls news(), and so do plug, unplug, aircraft and wait. That way, what a step causes appears right after the step.

At launch I'll print a few start lines before the first screen. They cover whether the SecNeo helper is installed, the saved language (the "app_language" value in "minifollow_prefs", default "system") next to the current locale tag, and the last permissions the activity asked for, or "none". They also cover whether the trace file manager has a context, whether drone SDK registration is enabled, and whether the app graph was built. This uses shadowOf(activity) and ShadowActivity. I still need to check that the fields it reads, helperInstalled and appGraph on App and TraceFileManager.appContext, are reachable from this package.

For tests, the start test should plug, wait and see the bridge connected. Then it should unplug, wait and see it disconnected, then plug again and see it connected again. The re-plug is what proves the revoke-and-regrant path works. A second test should turn the aircraft off and check that the connection attempt times out, then that the next attempt connects. The Robolectric sandbox keeps statics between tests, so DjiBridge's connection fields must be reset before each test. Aircraft.poweredOn probably needs restoring at the end of the silent-aircraft test as well. Separately, it is worth checking that every home route opens and that Back returns home.